Adding a family member to the family card requires a deposit, but the deposit screen only knows how to top up the user's own wallet. When the family card flow sends the user to pay a new member's deposit, the order is created as a wallet deposit, so the member is never charged for or added. The deposit screen needs to charge the family member's deposit when it is opened for that purpose, and to leave ordinary wallet deposits as they are. Once such a payment succeeds, the family card list should refresh to show the new member.

Today the deposit screen reads the amount from its intent and shows it. When the user chooses a payment method, initPaypal builds an InitPayRequestData from payType, the user's currency, the amount and the payment, and sends it through the usual NetworkTask path. The code and token that come back drive initFragment, and the order id is stored in id for the later confirm calls. Everything about this assumes a wallet top-up. Nothing tells the screen that the money is for a family member, and nothing carries the member's details, so it has no way to ask for a member deposit order.

The caller has to tell the screen what the payment is for. I'll read an isWallet boolean and a serialized FamilyCardAddBody from the intent. isWallet defaults to true, so every existing launcher keeps the wallet behaviour without being touched. The family card flow will probably pass false along with the body it already built on the add screen, and I still need to check that FamilyCardAddBody is Serializable. The family endpoints live on a separate Retrofit API, FamApi, whose base URL comes from FamilyCardActivity.getFamilyCardHost(). Routing through NetworkTask would mean teaching that layer about a different host and different request types. It is simpler to call FamApi.familyChargedeposit directly with a UserFamilyPayBody made of the member body, currency, amount and payment.

I'll branch at the top of initPaypal. After that branch point, both flows converge: the family response also carries an id and a token, so I can set id and call initFragment the same way, and the Stripe and PayPal confirmation code after it stays shared. The error handling should match the wallet path. A null body or a failed request shows the network-error tip and closes the screen. A code other than 200 shows the server's message and closes it. The loading dialog is cancelled first in every case.

When the existing confirmation succeeds on either branch, a family payment should make the family card list reload. I'll post a FamilyCardEventMessage(false) on EventBus from a small paid() helper, which posts only when isWallet is false, just before the success toast and finish(). The false asks the list to reload without showing its loading dialog. The subscriber on FamilyCardActivity still needs a look to make sure it handles that flag and is registered while this screen is on top.

There is one problem with threading. The callbacks touch views and dialogs, and RetrofitUtils.createApi builds its Retrofit without an explicit callback executor. Under tests, or wherever the platform default isn't picked up, callbacks could run off the main thread. So createApi should set a main-looper Handler as its callback executor, which matches Retrofit's Android default.

A test should open the family card from the customer centre, add a member, and check that the deposit screen comes up with isWallet false. It should then pay through Stripe and check that the member appears in the list once the dialogs close, and that a server error code shows its message and finishes the screen. It also needs to cover a plain wallet deposit still going through the old request. Because EventBus outlives a single test, the test has to unregister the family screen afterwards so a later reload cannot reach it.